The Home tests stopped matching how the app really starts. Opening the launcher's splash alone no longer carries the flow on to Home in the test build. The chat deep-link test also forces its intent onto the splash screen by hand, so it would still pass if the manifest stopped routing seldano://app/chat links to the app. The tests should reach Home the way the other start-up tests now do. The link test should show that a tapped link is really handled by the splash screen, then check which chat it opens.

Right now openHome opens the launcher intent and keeps settling screens until a HomeActivity turns up. In this build the splash does not go on to its setup fetch by itself, so the loop can no longer get there. The routing tests now start from Screens.splash(), which opens the launcher splash and runs fetchSetup. openHome should use the same starting point rather than its own copy of it, so all these tests share one entry.

The chat link test is weaker than its name suggests. It takes the launcher intent, which already names SplashActivity, and only swaps in ACTION_VIEW and the seldano URI. The manifest's intent filters never come into it. I want to build the link the way a browser hands it over, as ACTION_VIEW with CATEGORY_BROWSABLE. I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activity is SplashActivity. Then I open the intent with that resolved component. The powlink test in the EMMA jobs tests is getting the same pattern, so the two stay consistent. If the filter lacks the browsable or default category, resolveActivity probably returns null and the test fails on the dereference rather than on a clean assertion. That is acceptable, but worth keeping in mind. The rest of the test stays as it is: the settled intent targets ChatActivity and carries Ana's hash as EXTRA_DOCTOR_HASH. RuntimeEnvironment needs importing.